The test that checks a project's workflows are listed sorted by location is too weak. With only two workflows, created b then a, it cannot tell a real sort from a simple reversal of creation order. The test should catch a listing that is not truly sorted.

Right now projectListsItsWorkflowsSortedByLocation creates b.step and then a.step, and expects a before b in the output. Any implementation that just reverses discovery or creation order would pass, so the test does not pin down that the list is sorted by location. I want a creation order where neither the natural nor the reversed order matches the sorted one. Creating c, then a, then b does that, because the expected output a, b, c is neither c-a-b nor b-a-c.

Only this test changes. The new c.step uses the same LineCountWorkflowProvider as b, so its expected line is "c.step flow (TopLevelWorkflow / LineCount)". It is appended after b, with the same "\n  " separator the message already uses between entries. Whether the production listing code really sorts by path still needs a look. If the strengthened test fails, that code has to change, not the test.